BaseActivity's two abstract hooks are named like setters, but they actually return values. setContentView() returns a layout id and also clashes in name with the framework's setContentView(int), so the onCreate call reads confusingly. setNavigationBackgroundColor() returns the colour for the status bar, not the navigation bar. Rename them so subclasses and readers can tell what each hook supplies.

At the moment onCreate calls setContentView(setContentView()). The inner call is our abstract hook returning a layout resource id, and the outer one is AppCompatActivity's method. They share a name and differ only in arguments, which reads badly. setNavigationBackgroundColor() is misleading in two ways. It is a getter, not a setter. Its value goes to StatusBarUtil.setColorNoTranslucent and to the fake status bar view created in wrapWithStatusBarLayout, so it has nothing to do with the navigation bar. I'll rename the hooks to getContentLayoutId() and getStatusBarColor(), which say what they return and where it is used.

I could leave the old names in place as deprecated wrappers. But both are abstract, so every subclass has to override the new names anyway, and a clean rename is simpler. Every subclass must be updated in the same step or the build breaks. DailyExchangeActivity is one of them, and the other BaseActivity subclasses still need checking. There is no behaviour change, so the main check is that the project compiles and screens keep their layouts and status bar colours. In the same pass I'll tidy a few nearby names and magic numbers elsewhere.